The vaccine-variety picker can crash or show the wrong entries. When the server replies without a usable body, the app crashes instead of telling the user what went wrong. When the cached vaccine list is reused, the dropdown names may not match the cached entries by position, so picking a name can select a different vaccine. Both should behave correctly.

There are two fetch paths, and both call `enqueue` and, in `onResponse`, read `response.body().ret` directly. Retrofit returns a null body for non-2xx responses, so those replies throw a NullPointerException on the main thread. I'll check for a null body first and show `response.message()` with `CommonUtils.showToast`, the same way the other user-facing errors here are reported. The existing `ret==200` branch then becomes the else-if, and its handling stays as it is. I'm keeping this a small guard rather than reworking the callback, because the rest of that flow already works.

The cached branch is the subtler problem. When `yiMiaoZhongLeiDataArrayList` is already set, it assumes `yimiao_spinners` still holds the names built by an earlier fetch. If the list was cached by the other fetch path, or the names were filled elsewhere, then index i in the spinner no longer matches index i in the data. Rebuilding the names from the cached list each time (clear, then add each `vaccinename`) makes the two line up. The existing empty-size check still shows `no_yimiao` when the list is empty.

Tests should cover these cases:
- a null-body response toasts instead of crashing, on both paths;
- after a fetch by one path, the cached dialog's names match the cached list in order and count.